In LoginPresenter, the no-op consumer taken from onVideoClick.AudioAttributesCompatParcelizer() is stored in a variable typed as FragmentHome. That name is misleading, since the value is just an empty callback handed into rxLoginSetup.write. The local should carry RxJava's consumer type, the same as the other presenters and readers.

LoginPresenter builds a MedicalCenter intent handler. It takes an empty consumer from onVideoClick.AudioAttributesCompatParcelizer() and an empty action from the static field of the same name. It then passes them into rxLoginSetup.write. The consumer local is declared as FragmentHome. What that type is for is unclear, and the name reads like a screen, not a callback. The same pattern is being switched to io.reactivex.functions.Consumer in HomePresenter, CallLanguagePresenterImpl, TopicsStore, the reader classes and others. This file should follow, so the code says what the value is.

I will declare the local as a raw Consumer and add the import. I keep it raw, because a type argument would need the factory's return type to line up. The emptyAction local stays typed as navigateToContactDoctorFragment, since the other files leave that type alone too. I still need to check two things. First, that AudioAttributesCompatParcelizer() really returns something assignable to Consumer. Second, that write's parameter accepts it. If not, the build breaks here. A compile check of the login flow is the main test, with the login subscription still wiring the same callbacks.